Across the UI code, each Row and Column emission materializes its modifier through a call whose name, `f_2.c`, says nothing about what it does. In the search screen and many other composables, readers cannot tell at a glance that this step resolves composed modifiers against the current composer. We want every such call site to use the descriptive compose UI name for modifier materialization, the same way everywhere, with no change in behavior. Code that reads clearly here makes layout emission easier to review and debug.

Every layout emission block in `SearchScreenKt` follows the same sequence. It gets a measure policy, reads `composerImpl.P` as the composite key and `composerImpl.S()` as the local map, and then calls `androidx.compose.ui.f_2.c(composerImpl, someModifier)` to get `materializedModifier`. After that it looks up the node factory and calls `composerImpl.r()`. The modifiers passed in vary: `taggedModifier`, `listModifier`, or plain `Modifier.Companion`. The sequence itself is correct. The trouble is that `f_2.c` is an unclear name. It hides that this step turns a modifier chain, including any composed elements, into a concrete chain for the node being emitted.

My fix is to point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same argument order (composer first, then modifier). Nothing else in the block changes. The surrounding references, such as `B1.g_2.f_4`, `B1.g_2.a_2.b_5`, `w0.c_2` and `G0_2.a`, stay exactly as they are. I am only addressing this one call, not renaming everything unclear nearby. Renaming more would widen the change and raise its risk.

In this file the old call is written fully qualified inline, so I keep the fully qualified form rather than adding an import. That matches most of the sibling files. `BannerListKt` is different: it imports `f_2` and calls it unqualified. There the import has to be swapped for `ComposedModifierKt` so no stale import is left. A wrapper or alias that keeps `f_2.c` alive would only preserve the confusing name, so I am not adding one.

The other call sites need the same treatment, including ones whose composer is named `$composer` or `composer2` and that read the key through `G()` and `B()` instead of `P` and `S()`. The rename must not disturb those reads. Before committing I still need to confirm two things: that `ComposedModifierKt.materializeModifier` resolves with a `(composer, Modifier)` signature, and that it behaves exactly as `f_2.c` did. If either differs, this stops being a pure rename. I also need to search for any remaining `f_2.c` usages among the other files that change.

For testing, the build has to compile with no leftover references to the old name. At runtime, the search screen rows and columns should render as before. A test should check that a modifier built with a composed element still takes effect on the emitted node. It should also cover the `Modifier.Companion` case, where materialization should yield an empty chain.